Our view models build their state flows through the in-house app.flow helpers rather than the standard kotlinx coroutines flows. We want those helpers gone from the view models so they use plain coroutine state flows, with every screen behaving as it does today.

Today getAppConfig in SelectCountryViewModel builds a new flow per call through StateFlowFactory.create, seeded with UIState(Status.Loading) and typed UIState<InitUi>. I want a plain MutableStateFlow with the same Loading seed. Each call still returns its own fresh flow, so a caller sees only the outcome of its own request. The hard part is the type. A MutableStateFlow must take exactly what the DataLoader pipeline emits, and the init data there is probably nullable. So I declare it as UIState<out InitUi?> and don't force non-null.

The same signature has to reach SelectCountryFragment.handleAppConfig, or the listener won't compile. MainActivityViewModel moves the same way: a MutableStateFlow, exposed read-only through asStateFlow instead of ReadOnlyStateFlow. BaseCacheDataViewModel seeds its flows with MutableStateFlow. Its recent-search reads get filterNotNull, and it saves ArrayList copies, probably to fit the cache store's signatures. A test should pin down that getAppConfig first emits Loading, that two calls don't share state, and that cached searches containing nulls still load.